The deleted-messages list row binding looks up its layout and every child view by raw integer resource numbers. Those numbers are only valid for one particular build. Adding, removing or renaming any resource can shift them. The row would then inflate the wrong layout or throw a "missing required view" error, and nothing would warn us at build time. It is also impossible to tell which view each lookup is meant to find.

I want the binding to refer to the row layout and its views by their resource names. A missing or renamed view should then fail the build, not crash at runtime.

Today `AdapterWhatsDeleteBinding.inflate` inflates layout `2131558515` and then walks a fixed chain of `ViewBindings.findChildViewById` calls. Each call uses a bare integer id and stores the current id in `i` before it looks the view up. The first null ends the chain, so `i` names the view that was missing. Some lookups are kept as fields: `imgDelete`, `ivProfile`, `rlContent`, `tvUserName` and others. Others, such as the Button, the CardView, the LinearLayout and two RelativeLayouts, only confirm that the view exists. The logic is sound, but every id is a literal that the resource compiler assigned for one build.

That is the root problem. Resource ids are generated, and they are not stable across changes to the resource set. One new drawable or id elsewhere in the app can renumber everything. Then this binding quietly points at nothing and throws at inflate time. The same pattern appears in `ChatRoomAdapter`, `AppBarWaHomeBinding`, `ScreenShotPreview` and `NotificationAdapter`, which are being converted in the same pass. This file should follow the same approach: import `com.dorvitra.whatsdelete.R` and use `R.layout.adapter_whats_delete` and `R.id.*` constants in place of the literals.

I am not switching this class to Gradle-generated view binding, even though its shape clearly mirrors that. Doing so would replace the hand-written class and its callers' expectations in one step, and the sibling binding classes would need the same treatment. Runtime `getIdentifier` lookups would also work, but they are slower and still stringly typed, so a typo would only surface at runtime. Named `R` constants keep the control flow, field order and error path exactly as they are. They also turn a missing id into a compile error.

I have to keep each name matched to the number it replaces. Several names are shared with the chat room row, and the numbers agree with the mapping used in `ChatRoomAdapter`: `chatAvatarImage`, `chatAdPlaceholder`, `chatSubtitleText` and `chatNameText`. Ids are global in `R`, so sharing them across layouts is fine. The local variable names do not always match the id names. For example, `aspectRatio` reads `wdCounterText` and `tvUserStatus` reads `chatNameText`. I will leave the variables and their types alone, because renaming them is a separate concern and the constructor call depends on their order. The order of lookups must stay the same, so `i` still reports the first missing view. The cast of the root to `LinearLayout` is unchanged.

Some other things need a look. `R` must actually be generated under the `com.dorvitra.whatsdelete` namespace. Each named id must exist in `adapter_whats_delete.xml` with a view type that matches its cast, otherwise the constant will compile but the cast will throw. The error branch at the end probably passes `i` to `getResourceName`. That call keeps working, and the message now names a real resource.

A test should inflate this binding against the real layout, in an instrumented or Robolectric-style setting. It should assert that every stored field is non-null and has the expected type, and that `getRoot()` is a `LinearLayout`. A second test could inflate a layout that lacks one of these ids and check that the exception message names that id. That would pin down the "first missing view" contract.